The fragment that shows a product's picture-and-text detail keeps its web view in a field called mCustomView. That name is misleading, because the field holds a BridgeWebView that loads the goods detail HTML and is not a custom view. Readers have to stop and check what it is. The field should carry a name that says it is the web view. Loading, zoom, script and scaling behaviour must stay exactly as they are. This belongs to a wider cleanup of unclear names elsewhere in the app, such as a misspelled entry set and a vague keyword variable.

Right now the fragment holds a private BridgeWebView field named mCustomView. In init() it looks up R.id.webview_detail, turns on zoom support, wide viewport, JavaScript, overview mode and built-in zoom with the on-screen controls hidden, and registers JavaScriptInterface1 under the name "robot". It then loads goodsDetail with loadDataWithBaseURL against BaseUrl.baseUrl, with a null history URL. There is no bug. The only problem is the name, which suggests some custom widget instead of the web view that the layout id and the type both describe.

I am renaming the field to mWebView. It keeps the m-prefix style of mView, and it matches the webview_detail id. I considered a more specific name such as mDetailWebView. The fragment holds only one web view, though, so the shorter name is clear enough. I will leave the type, the cast, the call order and the settings alone, so behaviour cannot drift. The same pass renames entrys to entries in SharedPreferencesUtils and word to encodedKeyword in ShopFragment. Those are also pure renames.

The field is private, so only this class can reference it, and the compiler will catch any use I miss. I still need to check the rest of the class, past init(), for references such as lifecycle cleanup or the JavaScriptInterface1 inner class, and rename them as well. The "robot" interface name and the layout id must not change, because page scripts and the XML rely on them. No new test is needed. An existing check that the detail HTML still loads and zooms, or simply a clean build, should show that nothing changed.